OtherProjectHomeFragment still overrides the old title-bar and left/right-menu hooks of PelviriaFragment, which has moved to a new set of hook names. It needs to follow the new names so it compiles and still shows its "other project" title, back menu and no right-side element.

Today the fragment overrides three PelviriaFragment hooks. createTitleBar returns a title view for R.string.other_project. createLeftMenu returns the deprecated back menu. createRightMenu returns null. The base hooks are being renamed across the fragments, so with @Override these methods probably stop compiling, or stop being called. I rename each override and keep its body exactly as it is: the title goes into createHeaderView, the back menu into createFooterView, and the null right slot into createEmptyView. That is the same mapping used in PushUpdateSoftwareFragment, ProjectUpdateRemindFragment, BidDetailFragment and WybTransferSuccessFragment.

The new names do not say clearly where each view ends up on screen. I follow the sibling fragments rather than invent my own mapping. RedemptionFragment and CouponListFragment instead put the back menu in createEmptyView and return null from createFooterView, so that difference still needs a look. Keeping @Override lets the compiler catch any hook I miss. A test should check that the title reads R.string.other_project, that the back menu still appears and works, and that no right-side element is added.